In Waitingresponsescreen, the local variable that holds the stored transfer id when checking an acceptance reply is called `Tranperid`, which reads like a typo and hides its meaning. Give it a clear name so the acceptance check is easier to read and maintain. Behaviour must stay exactly the same.

When a reply comes in, the handler stops the timer and takes `tokens[1]` as `Transferid_by_user`. It then loads the saved id through `SharedPreferencesHelper.getTransferid(mContext)` into a local called `Tranperid`. `showMessage()` runs only if that value is non-empty and equals the reply token, ignoring case. The comment above the check already describes this, including that a late acceptance after a timeout is ignored because the stored id is then empty. The only problem is the name: `Tranperid` looks like a misspelling and does not say it is the stored value, set against the user-supplied one.

I am renaming it to `storedTransferid` so it pairs with `Transferid_by_user`. I am leaving `Transferid_by_user` as it is so the edit stays small. The variable is local, so nothing outside this block changes. Both uses inside the `if` need the new name, and the length check and `equalsIgnoreCase` comparison stay exactly as they are. A test should pin down three cases: a matching id in different letter case still calls `showMessage()`, an empty stored id does not, and a different id does not.